The sender base class that uploads this client to the push server also carries an unrelated analytics event-logging path. That includes a second constructor taking MarketingData, and with it every OptInSettings cast fails. There is also no single place that runs the upload from start to finish, so each subclass has to assemble it. The file imports nested exception and constant classes with `$` names, and it calls helpers whose packages and names have since changed. The wanted outcome is a push-only sender that runs the whole upload and reports each failure with a code. It must build against the current helper names.

Today AbstractSender keeps a context, an eventStore, a settings object and a tracker. It declares abstract hooks for the analytics logger: isSendable, buildLogParams, getLogLevel, onSendFailure and sendData. It also has enqueueLog, which builds a FeedbackReporter from the "t" and "ts" entries of a map. Its class comment admits the design problem. The Context-only constructor stores OptInSettings, but the MarketingData constructor stores MarketingData as settings. Any payload builder called on such an instance, such as buildBasicData or buildAppFilterJson, would then fail on its cast. The push side has the payload builders but no method that ties them together.

I want the class to serve the push upload only. I'll drop the MarketingData constructor, the event store, the tracker, enqueueLog, getLogType and buildDeviceNameData. The constructor will read the app id from FcmSettings and the smp id from OptInSettings. I considered keeping both roles behind a type check on settings, but every builder already assumes OptInSettings. Splitting the class is cleaner than guarding each cast. The subclass hooks become "make sure ids exist", "upload succeeded with this body" and "body could not be built", plus the HTTP-error handler. AnalyticsSender already overrides and calls that handler through super, so I need to confirm the base class provides it under the new name.

The base class will own the sequence. It returns early if the preparation hook says no, which means that hook has already reported its own failure. Next it opens SmpDatabase and reports SMP_0401 "Internal error" if that returns null. It then builds an InitRequest from basic data, the app filter, the referrer keys, app starts, sessions and the feedback JSON. A BuildClientsException is passed on with its own code and message. A JSONException is mapped to SMP_0401. The database closes in a finally block once the request is built, so it is never held open during the network call. The request goes through NetworkHelper.sendRequest with 60 as the last argument; I should confirm what unit that is. The result type has an unclear name, with fields a, b and c. On a true a, the body in c goes to the success hook. Otherwise b and c go to the HTTP-error handler.

Alongside this I'll fix the references. The `$` nested names become dotted references such as InternalException.BuildClientsException, SmpConstants.OptInPolicy and InternalException.IllegalPushChannelException. Imports move from logging and common to util, and PackageUtils becomes AppInfoUtils. The database field is now `database`. The helper calls become isNotificationChannelDisabled, isDataSaverMode, isPowerSavingMode and removeFeedbacks. The SPS policy lookup in the kotlin.reflect.full helper becomes querySppValue. The error messages and codes inside buildBasicData stay as they are.

Other code has to follow. AnalyticsSender must extend this class by name and use the new context and settings fields and the new hook names. Any caller of the removed MarketingData constructor, enqueueLog or buildDeviceNameData still needs a look, and the analytics logger probably needs a home of its own. The helper classes must actually expose the renamed methods.

Tests should pin down several paths. When preparation returns false, no database is opened and no request is sent. When the database is null, the fail hook gets exactly "SMP_0401" and "Internal error". A missing push type or push token reaches the fail hook as SMP_0401, and the database is still closed. An empty country code together with an empty SIM MCC yields SMP_0103. A successful response passes its body to the success hook, and a failed one passes the code and body to the HTTP-error handler. For AnalyticsSender, both mode 0 and the other mode should still broadcast or count failures as before.